The database helper calls the support-structure records "characters", even though they live in the support structure table and hold GorillaPlacement objects. The loader, the update and remove helpers, and the Javadoc all say "character". This misleads anyone reading or calling the code into thinking there is a separate character store. The wanted outcome is naming that says what these methods do, which is load, save and delete support structures. Behaviour stays the same, and every caller, including GorillaPlacement.update and the purchase callback, keeps working.

At present, getCharacters returns supportStructureTable.loadAll(), updateCharacter saves a GorillaPlacement to supportStructureTable and registers it as a listener, and the private removeCharacter deletes from that same table. During loading, a loop over getCharacters adds each item to objects and registers it with supportStructureTable, using the loop variable name "character". The generic removal path sends any GorillaPlacement to removeCharacter. Every one of these uses supportStructureTable, so "character" is simply the wrong word. I could leave the names alone and fix the Javadoc, but the mismatch would still show at every call site. So I am renaming the methods and parameters to match the table they use.

The public names become getSupportStructures and updateSupportStructure. The private one becomes removeSupportStructure. The parameter "object" becomes "structure", and so do the load-loop variable and the Javadoc. updateSupportStructure is public, so outside callers have to change too. GorillaPlacement.update calls it through DatabaseHelper.getDefaultInstance(), and ItemResultCallback calls it after a purchase. Both need the new name. I still need a project-wide search for any other references to getCharacters or updateCharacter, probably including tests, because a missed one will not compile.

Nothing should change at runtime. Each method body calls the same table with the same arguments, and the order of save then registerListener stays the same. A test should check that a saved GorillaPlacement comes back from getSupportStructures, and that removing it through the generic removal path takes it out of that list.